In the DWG viewer activity, the drawing opens on a background thread, and the touch listeners and toolbars are set up from that same thread. This breaks when the engine is slow and the viewer is already laid out. Separately, holding a double tap and dragging does not orbit reliably. Touch wiring must happen safely, and a held double tap must orbit until the finger lifts.

When TeighaDWGJni.open succeeds in the worker thread, the code calls setListener and setToolbars directly. Both touch views, and views may only be touched on the UI thread. That only goes unnoticed while the open finishes before layout. I'll wrap the two calls in runOnUiThread. Posting to the UI thread before the code sends its loaded message keeps them ordered ahead of it, so listeners exist by the time the progress dialog closes. Marshalling each view call inside the helpers would scatter the same fix, so one post is simpler. A test should stall open() until after layout, then check that the dialog goes away and the layer list fills.

The double-tap handler ends by forcing mTouchMode to NONE. It probably runs after onTouchEvent has already switched to ORBIT on the second down, which cancels the orbit. I'll reset the mode only when it isn't ORBIT and leave ACTION_UP to end the orbit. The test should do tap, pause, down, drag, and expect viewOrbit. A plain drag afterwards should still pan.